Received files are sorted into the pictures, movies or documents folder by their extension, and the file lists classify rows by extension too. Each place keeps its own copy of the image and video extension lists. When someone adds a format to one copy and not the other, a received file lands in one folder while the list shows it as a different type. There should be a single definition of these extensions that both places use.

In AppState, getReceiveFolder lowercases the part of the name after the last dot and checks it against two private lists. IMAGE_SUFFIXES sends the file to getPicturesPath, VIDEO_SUFFIXES sends it to getMoviesPath, and anything else goes to getDocumentsPath. HomeFileModel, which sets the flag for each list row, declares the same two lists privately with identical contents. Today they match, but only because someone kept them in sync by hand. I want one copy to be the source. HomeFileModel is the natural owner, since it already holds the audio list and the flag meanings. So I'll make its image and video lists public, read them from getReceiveFolder, and delete AppState's copies along with the Arrays and List imports they needed. I'd rather not create a new shared constants class for two lists.

Behaviour stays the same. The contents are identical, lowercasing still happens in getReceiveFolder, and a name with no dot still uses the whole name as the suffix. The audio list stays private; received audio still goes to documents, and I'm not changing that here. Arrays.asList returns a fixed-size list, so callers can't add to or remove from the now-public lists, although set would still work. I should probably check that nothing else declares its own copy. A test should confirm that names such as "a.JPG", "b.mov" and "c.pdf" map to the pictures, movies and documents folders respectively.